The app-start screenshot run gives a misleading picture of the app. Each screen is captured the instant it opens, so timed effects such as a refresh header that is still closing show up half-finished. The advert screen is captured before its picture has loaded. After the main screen is reached, whatever it asked to open, such as the permission request, leaks into the next launch's run. The console output also runs each screen line into the test's other logging. The screenshots should show each screen as a user would see it a moment later, with the advert's picture present.

Right now the first loop starts each activity with runner.start and calls shot straight away, before any of the screen's timed work has run. In the launch walk, every screen reached by follow is shot as soon as it appears. On AdvertisingActivity that means advertising_iv has no bitmap yet. When MainActivity is reached the walk breaks, but any intent the main screen started stays queued on the application's shadow. The next run's follow then probably picks it up.

To fix this, I'll advance the runner by three seconds after starting each activity, so delayed closes have finished before the capture. For the advert, I'll settle until advertising_iv's drawable is a BitmapDrawable, which is the same condition StartActivityTest uses. A fixed delay wouldn't track the load. On reaching MainActivity, I'll drain getNextStartedActivity until it returns null before breaking, so the next iteration starts clean. Prefixing the printed line with a line separator keeps it from merging with other output. One edge case is that settleUntil could spin if the picture never loads; I expect the runner bounds it, but that still needs a check. A test can assert that the advert's drawable is a bitmap at capture time, and that no started activity is left pending after the main screen.